DBhandlerActivity listens for "preference_change" and "wordoftheday" through a shared broadcast receiver class called a_2. The name says nothing about what the class does, so call sites are hard to read and review. The class should carry a descriptive name and behave exactly as before.

In onCreate, DBhandlerActivity builds a_2 with kind 1 and itself as the target. It registers the receiver with LocalBroadcaster for "preference_change" and "wordoftheday". Inside that receiver, case 1 casts the target to DBhandlerActivity. It then either finishes and restarts the app or calls handleWordOfTheDay. The receiver is shared: ScreenStateTracker uses kind 3, DictionaryService uses 4, DictionaryFragment uses 6, and the tests use 0 and 2. Any rename therefore has to reach every one of those sites together.

I'm renaming the class to SharedReceiver, and its fields a and b to kind and target. The constructor keeps the same (int, Object) shape. Here that means only the import and the constructor call change. The kind integers must stay the same, because each case casts target to a fixed type, and a mismatch throws ClassCastException. The existing tests that drive kinds 0 and 2 should still pass under the new name. The kind 1 path in this activity probably still needs a look.